The client/supplier list page still uses the old names for two shared helpers: the one that looks up a filter item by key and the one that posts a request. Those helpers are being renamed across the app, so this page must follow the new names to keep building. Its behaviour should stay exactly the same.

Right now the page calls ClientSelectItems.getItemByKey on selectItemModelList with the key "state". If that item has no selected sub-items, it sets avaliable to null on both pageParams and statisticsParams, so the list and the totals stay in step. It also sends lastStatisticsJson to "/crm/client/statistics/amts/get" through httpRequester.postRequest, passing type and queryType. The shared helpers are being renamed. PayActivity makes the same move from postRequest to post. I'd rather update the call sites than keep a deprecated alias, because an alias leaves two spellings of the same operation.

This is a pure rename, so nothing else should change. I still need to check that findItem returns the same thing getItemByKey did when "state" is missing, since the code calls getSelectedSub() on the result directly. I also need to confirm that post tags the response with the request path the way postRequest did, because the response handler matches on it. Any remaining callers of the old names elsewhere also need updating. A test should pin down two things. First, with no state sub-item selected, avaliable is null on both parameter objects. Second, the statistics request still goes to the same path with the same JSON.